The blurred background images do not update when a new image URI or blur radius is passed while they stay on screen. They keep showing the first image and blur until the composable leaves and re-enters composition. They should reflect the current inputs immediately.

Right now `BackgroundImage` and `BackgroundImageWithContent` each build their `ImageRequest` inside a `remember` with no keys. The builder runs once on first composition and its result is reused on every recomposition. It captures `contentUri` or `backgroundUri`, `blurRadius` for the `BlurTransformation`, and the `context` from `LocalContext`. When a caller recomposes with a different URI or radius, the stale request is still handed to the image loader. That is the whole bug.

The fix is to key each `remember` on exactly the values the builder reads. For `BackgroundImage` that is `contentUri` and `context`. For the other it is `backgroundUri`, `blurRadius` and `context`. I include `context` because `resolveImageData` and the transformation both use it. I keep `remember` and don't drop it entirely, because that would rebuild the request and a new `BlurTransformation` on every recomposition even when nothing changed, which probably also churns the loader's cache keys. The comments explaining the keyless behaviour need updating to match. A test should recompose each composable with a new URI (and a new radius for the second) and check that the request's data and transformation change, and that recomposing with identical inputs keeps the same request instance.